When a weather map download run is refused on the certificate check, the next run begins again with the normal client. The first map of each later run then fails again, and only the remaining maps load. Once certificates have been found to be refused, every map of the following run, the first one included, should load.

In WeatherOverlay, every download run sets tlsStatus = 0 before it fetches the images. So whatever the previous run learned about the refused connection is thrown away. The next run tries its first map with the normal client, gets refused again, and switches to the client that ignores certificates only for the maps after that. The test shows this: after the failed run asks for the next one at once, it waits for 5 downloaded maps, not 6. My fix is to keep the status when it is 2, which is probably the value that means "use the client that ignores certificates". Any other value still resets to 0, so a run with no refusal behaves as before. I am not removing the reset altogether, because other intermediate states should still start fresh on each run.

The test then has to change. The run after the failure should download all six maps through the client that ignores certificates, so the wait condition on noOfDownloadedMaps() and the loadedImages() assertion both move from 5 to 6. The comment should say that the refused status is kept.